The main screen code is hard to follow because its names say the opposite of what happens. The method that toggles the remove-ads toolbar icon reads as "make visible" and takes a flag called "ad available", yet passing true hides the icon. The capture path helper compares against a bare 1 for "image". A SafeDK-wrapped startActivityForResult call takes an unnamed `i`. I want these names to say what the code really does, so the next person doesn't misread the ad-free logic. Nothing the app does should change.

Today `setAdIconVisible(boolean adAvailable)` takes the ImageView `toolbar_left_icon` and, when the flag is false, gives it `ic_no_ads`, wires it to `openMaskActivity` and makes it visible. The doc comment already says true hides the icon. Its two callers pass `isAdFree()` from `onResume` and `state == 0` from `onAdStateChanged`. So the argument really means "the user is ad-free", and true means hide. The method name and the parameter name both point the other way. Anyone reading `setAdIconVisible(isAdFree())` would expect the icon to show for ad-free users. That is exactly backwards.

My fix is to rename rather than invert. I could keep the name `setAdIconVisible` and flip the argument at both call sites. That touches the logic, though, and risks flipping the wrong side. Renaming to `setAdIconHidden(boolean adFree)` keeps every branch and value as it is. The name then matches the doc comment and both callers as they stand. Inside, the condition becomes `!adFree`, which is the same test under a truthful name. I still need to search the project for any other caller of the old name. Both call sites here have to move to the new name in the same pass.

For the capture path, `getOutputUri(1)` and the `type == 1` check rely on an inline comment to explain that 1 means an image. I'll use `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` both where the URI is requested and in the check. That only works if the constant's value is 1. The old comment implies it is, but I'll confirm before relying on it, since any other type yields null. The caller and the check must use the same expression, or the capture intent gets a null output URI.

Elsewhere I'm giving descriptive parameter names where there is no meaning today. The SafeDK helper's last parameter becomes `requestCode`. `MessageDialog.Callback.onResult` gets `resultCode` and `message`. The ad listener callbacks in the splash and mask screens get `ad`, `adFormat`, `adUnitId` and `errorMessage`. In the splash screen the field is an `AdMobAppOpenAd` but is called `interstitialAd`, so I'll rename it `appOpenAd`. Its anonymous listener already uses `appOpenAd` as a parameter name, which would shadow the field. The listener parameters become `ad`, which clears that up. A few locals in the gallery and layout code (`album2`, `image1`/`image2`, `photoInfo1`, `screenWidth`) also get names that describe what they hold. I'll leave the odd hashed suffix on the SafeDK helper alone, because its purpose is unclear to me.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour. With `isAdFree()` true, the toolbar icon stays hidden after `onResume`. With it false, the icon is visible with the no-ads image, and tapping it opens FotoMaskActivity. An ad state of 0 hides the icon and takes down the banner. For capture, the file returned for the image type is still an `IMG_<timestamp>.jpg` under the media directory, and any other type still returns null.